The web URL builder still relies on the app's old helper packages for the context, app version, current time, user info and country lookup. These helpers are moving to shared libraries. The builder needs to use the shared ones, with the same version name and code in its query string. When a timestamp is requested, it should follow the server's clock as reported by the backend, so web pages see a time that matches the server.

Today the builder appends appVersionName and appVersionCode through AppVersionUtils, takes the context from common.app.AppContext, and fills the timestamp from CurrentTimeUtils.getCurrentTime() when needTimestamp is set. Otherwise it uses System.currentTimeMillis(). UserInfoManager and CountryUtils come from base packages that are also being relocated. I am repointing all of these imports: DTDeviceUtils for the version name and code, the relocated AppContext, UserInfoManager and CountryUtils, and framework TimeUtils for the clock. I change only those calls in the method bodies and leave the query keys alone.

The time source matters most. TimeUtils.getCurrentTime() returns local time plus an offset, and HttpApi sets that offset from each answer's Date header. Before any backend answer arrives, the offset is zero, so the timestamp falls back to local time, which is acceptable. The needTimestamp=false branch keeps System.currentTimeMillis(), which I keep as is. Other users of the old helpers probably need the same move, which still needs a look. A test should check two things: after setServerTime, the timestamp reflects the offset; the version name and code match the package info.